The question-and-answer tab on the product page is out of step with the item models it builds. The controller still listens through older event types and hands question rows separate delete and report callbacks, while the row and input-header models now expect different listeners. Reporting a question also needs the writer as well as the question id to fetch report reasons. I want each row's report and delete buttons, and the header's self-only toggle and write button, to work again, so users can report or remove questions and filter to their own.

Right now QaController builds its header listener from ProductInquiryEvents.ClickAction, with onSelfOnlyChanged and onWriteClick, and keeps the header cache as ProductInquiryEvents.InputQaItemCache. Each question row gets two separate callbacks: onDeleteClick(qaDeleteListener) and onReportClick(viewModel::requestGetReportReasons). The QnA item models now take a QnaItemModel.QnaItemListener, whose methods are onCheckChanged and onQnaClicked, and a QnaAnswerModel.ItemCache. The question row no longer takes two lambdas. It takes one controller object that handles both buttons. The report-reasons fetch is now an extension on ProductListViewModel that takes the reported item's id and its writer's id. A bare method reference can't fill in the writer, so the old wiring probably fetched reasons with no writer id at all.

I'll switch the header listener to QnaItemListener and keep the method bodies as they are. The guard that ignores the toggle unless listUiState holds false stays, and so does the write-click navigation built from productData. For the rows I'll define a small interface nested in QaController, with requestReportQna(inquiryId) and requestDeleteQna(inquiryId, message). The generated row builder already types its controller(...) setter against that nested name. I considered passing two lambdas through as before, but the row model's single controller setter rules that out. Keeping the controller in QaController also lets the report path reach productQADataList.

To find the writer, I look up the question in productQADataList by id and take user?.id. The list can be null, the id can be missing, or the user can be null. In any of those cases I pass an empty string rather than skipping the request, so the reasons still load. The delete path forwards only the id to qaDeleteListener, and the message argument goes unused. The header cache field changes to QnaAnswerModel.ItemCache to match QnAInputItem's inputQaItemCache setter.

Other pieces have to move with this. The fragment needs to assign productQADataList directly. The view model needs accessors for listUiState and selfOnly and for whether the user can write. The fragment's observers need to point at the live data the view model really has. A test should check four things. A report from a row calls requestGetReportReasons with the question id and that question's writer id. An unknown id, or a null list, yields an empty writer id. A delete passes just the id to qaDeleteListener. Toggling self-only does nothing while listUiState is true or null.